The adapters' view holders accept any ViewBinding even though each one works with a single specific binding class. A mismatched binding can be passed without complaint and only fails later. Each view holder should accept only its own binding type, so the compiler catches such mistakes.

Right now RegisterErrorAdapter.ViewHolder takes a plain ViewBinding and hands it to BaseViewHolder<ItemRegisterErrorBinding>. The generic argument promises an ItemRegisterErrorBinding, but the constructor accepts any binding. Whatever reconciles the two, probably a cast inside or around BaseViewHolder, the compiler does not check it. CheckMiddleAdapter makes this plain with its explicit "binding as ItemOrderMiddleCheckBinding". I could keep the loose parameter and add casts everywhere, but that only moves the runtime failure around. Typing the constructor parameter as the concrete binding puts the check at compile time and removes the cast.

This is the same one- or two-line change in every adapter: ToastButtonAdapter, SortsAdapter, PdfAdapter, TrackAdapter, the inner holders in CarrierAdapter and CountriesCodesAdapter, and the rest. Each onCreateViewHolder already inflates the matching binding, so call sites should still compile, though any holder built with a mismatched binding will now fail to compile and needs a look. Some ViewBinding imports may become unused; I only tidy the import spacing here. A build of all adapter modules is the real test.